The shared-preference getters are named getString2 and getBoolean2, while the matching setter is plain putString. The "2" suffix is unclear and inconsistent, and every caller has to use it. I want the getters to follow the putString naming. Stored values and existing behaviour must stay the same.

Callers throughout the app read preferences through SharedPrefs.getString2 and getBoolean2 and write them through putString. This covers the home page's hasMsg, redPacketControll, RecommendSelected, isReg and regBean keys, the adapter's tab choice, HomePageCache and DeviceInfo.getGuid. The suffix carries no meaning anyone can point to. I will rename the readers to getString and getBoolean in SharedPrefs and update every caller. Before renaming, I need to check that SharedPrefs has no existing getString or getBoolean with a clashing signature. Callers rely on a missing key coming back as an empty string rather than null. HomePageCache.read and getGuid both call length() on the result, so the renamed getter must keep that default.

Behaviour is otherwise unchanged, so the tests only need their calls switched over. That includes HomeTest, LoginTest, LogoutTest, UserCentreTest, WeChatTest and SendTest. They still pin the values they already expect, such as "2" for RecommendSelected after the YP click, "0" for isReg once the identity dialog shows, and "" for a cleared password or jumpMode. Other unlisted callers probably exist and need a search for the old names.